The back-key helper lives only inside the file browser tests, so the new tests for the other screens (settings, browser, feedback and so on) cannot press Back the same way. The test base should offer it, so every screen test can drive Back consistently.

Today FileBrowserTest has a private pressBack. It first idles the main looper for 100 milliseconds, because the phone lays the new screen out before a key reaches it. It then dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to the activity and calls idle(). OtherScreensTest also needs Back on screens like settings and the browser. Copying the helper a second time would let the two versions drift apart. I'm moving it into AppTestBase as a protected method, next to clickMenuItem, and keeping its body unchanged. The base needs the KeyEvent import. Looper and shadowOf are probably already imported there.

FileBrowserTest then drops its private copy and the imports it no longer needs: Looper, KeyEvent, TimeUnit and the static shadowOf. Because the subclass copy is removed, there is no override clash. The existing file browser Back tests should still pass unchanged, which shows the move kept the behaviour. The new screen tests then rely on the shared helper.